In CoroutineCallback's dispatch, several local variables have names that mislead or say nothing. The SelectClauseOwner is called a tunnel handler, the SelectInstance is called a proxy, and the mutex branch's Throwable is just "e". I want names that match the types and their roles, so the switch reads clearly without changing behaviour.

In case 0, the SelectClauseOwner cast from arg is stored as tunnelHandler. The SelectInstance cast from first is stored as proxy. Both go into SelectCancellationHandler together with third. Neither name matches its type, so anyone reading the code has to check the casts to see what is passed. In case 2, the Throwable cast from first is called e. That sits beside mutex, unit and ctx, and it reads like a caught exception rather than the cause handed to a cancellation callback. I will rename these to clauseOwner, selectInstance and cancellationCause.

This is a rename only. The casts and the argument order to SelectCancellationHandler stay as they are. I still need to check that e and the old names are not used later in case 2 or in code I haven't read. If they are, each use must be renamed too so it still compiles. The same naming cleanup is going into other classes. The existing tests should pass unchanged.